When a second login screen is opened on top of the first and then destroyed, the WeChat login callback can crash or act on a dead screen. The shared login references need to keep pointing at a live screen, and WeChat login must not crash when none exists.

LoginActivity keeps static references: LoginActivity_2 for the screen, plus bt_login and wxView for its views. WXEntryActivity calls LoginActivity.LoginActivity_2.finish() when a WeChat auth response comes back. The statics probably get assigned when a screen is created. So if a second login screen starts on top, it overwrites them, and when that screen is destroyed the statics still point at it even though the first screen is visible again. They can also be null if no login screen is alive, which makes the unguarded finish() call throw.

I fix this in onResume, not only at creation, because the screen underneath is never recreated. onResume sets LoginActivity_2 back to this and looks up bt_login and wxView again. In onDestroy I clear all three, but only when LoginActivity_2 == this, so a screen being torn down does not wipe references that already belong to another live instance. WXEntryActivity also needs a null check before finish(). A test should stack two login screens, finish the top one, and confirm that the statics refer to the bottom one. It should also check that a WeChat response with no login screen alive does not crash.